Sharing a product that has no pictures crashes. Both product detail screens take the first SKU image as the share image, so a product whose detail comes back with an empty image list fails as soon as the user taps share. Sharing should still go through and be recorded, just without an image. Separately, the second detail screen refuses to add the full purchase quota to the cart: with a quota of 2, adding 2 is rejected when it should be allowed. Both need fixing, and tests should cover products without pictures.

Today showShare in TabSkuActivity and TabSkuActivity1 calls oks.setImageUrl(entity.skuImages.get(0)). When skuImages is empty, that throws, and the share never reaches the server. The comment on TabSkuActivity1.showShare even says so. The fix is to pass null when the list is empty and the first image otherwise. The title, text and URL still go out, and only the image is dropped. I also need to update that comment. In TabSkuActivity1, the quota check uses quotaNum > quantityInt, which rejects a quantity equal to the quota. I'll change it to >= and reword the comment's example so a quota of 5 lets 5 through and turns 6 away. A quotaNum of 0 still means no limit.

For tests, the fake server's /sku/skuDetail route returns pictures for every product. I'd rather not edit the fixture data, so I'll add a static helper in TabSkuActivityTest that wraps the existing route. For the given codes it replaces "skuImages" with an empty array. That way a test can switch off pictures per product. The other test class needs to open the selection popup too, so popup becomes static and package-visible.

In titleButtonsTabsCommentsBackAndBuyNow, SKU002 loses its pictures. After opening it, I tap the title's right button and wait until the shares array holds two entries, the earlier one from SKU001 plus this one. Then I settle before carrying on with the existing steps. A new SkuPagesTest case does the same on TabSkuActivity1 with SKU007, expecting one share. It then opens the popup, bumps the count once and submits. The test should pin down that the cart for 13800000000 holds exactly SKU007 with pnum 2, so the quota limit itself is accepted.